The check-report submission screen, where a user enters a check name and description for a device and sends the report, does not fit the app's current base activity and network callback contract. It still uses the old view-id holder, the old layout and init hooks, and the old response hook, so it is out of step with the rest of the app, which is moving to the same contract. The screen should again build and work as before. It shows the device number, rejects empty or whitespace-only input, submits the report, and closes with a success result only when the server returns code 200.

Today the screen looks up its title, device-number label, commit button and the two ClearEditText fields through ViewIds from the ResourceIds holder. It overrides setLayout() and init() from BaseActivity. Its report request runs through an anonymous UnifiedCallback that overrides onResponse. The other activities being moved over, such as SignRecordActivity and the new SearchActivity and CheckListActivity, now override getLayoutId() and initViews(), use R.id directly, and override handleSuccess on UnifiedCallback. This file has to follow the same contract, or its overrides will probably no longer match the base class.

The fix is mechanical. I rename the two lifecycle overrides and switch the callback override to handleSuccess with the same signature. I drop the ViewIds import and use R.id.tv_toolbar_title, R.id.mDeviceNoTextView, R.id.commitButton, R.id.mCheckNameTextView and R.id.mCheckDescribeTextView. I add !! after each findViewById, the same way CheckListActivity does, so the view types are non-null and a missing id fails at the lookup. I could keep ViewIds as an alias for R.id, but the other screens are dropping it, so keeping it here would leave one screen on its own path.

The behaviour must not change. Name and description are still trimmed, so input made only of spaces still counts as empty and is rejected before any request goes out. Inside the callback, ResponseParser.parseResponse still runs under the "monitorReport" tag. Only code 200 sets RESULT_OK and closes the screen; any other code shows the server message and leaves the form open. Whether handleSuccess is still called for non-200 bodies depends on how UnifiedCallback works now, and that needs a look. Other screens that still use ViewIds or the old hooks also need moving, but those are separate files.

A test should open the activity with a device number extra and check that the label shows it. It should check that blank or whitespace-only fields send no request. It should check that a 200 response finishes the activity with RESULT_OK, and that a non-200 response keeps it open and shows the message.